The settings binding class is hard to read and easy to break. Its view-id table holds a bare integer for the banner container rather than the resource it means, so if resource ids are renumbered the lookup silently points at the wrong view. Its override and constructor parameters carry meaningless names like n, n2 and object. The class comment also says a new instance never has pending bindings, which is only true for one of its constructors. It should read like the other binding classes, with named ids, descriptive parameters and an accurate comment.

Right now the static block in SettingBindingImpl fills sViewsWithIds through a throwaway local and puts the literal 2131230821 at slot 1. That number is the container id, and the sibling bindings use the same literal for their container too. A raw id is brittle: it only lines up with fragment_settings while the R numbering stays fixed. I'll point the entry at R.id.container. I'll use the fully qualified com.altanex.feature.R.id.container rather than an import, because I'm not touching this file's imports. Slot 1 stays the same, matching the constructor comment that the banner frame is slot 1.

The parameter names are just as opaque. I'll rename them to localFieldId, fieldId, variableId and value, and the direct constructor's to container and content. Behaviour doesn't change. setVariable still accepts only id 3, casts to SettingViewModel without binding it, and returns true. onFieldChange still returns false.

The class doc needs correcting. mDirtyFlags starts at 0. The three-view constructor doesn't request a rebind, so it reports no pending bindings. The inflated-root path sets the flags to 2 and requests a rebind, so hasPendingBindings stays true until the first executeBindings. The other binding classes get the same treatment, with R ids for their tables and R.id.dataBinding for setTag. A test should check that slot 1 maps from R.id.container and that each constructor's hasPendingBindings matches the new comment.